The arrow "swing" animation in the menus is driven by two GameCanvas fields named iconOffset and iconOffsetY. Those names do not say what the fields do, and the second one is not a Y offset at all but the arrows' direction. The state should be renamed so it reads as what it is.

Today swingArrows in AClosure adds the value from GameCanvas.getIconOffsetY to the canvas through GameCanvas.addIconOffset. Once the result reaches 0 or less, it sets iconOffsetY to the positive getArrowMovementStep. Once the result reaches getArrowMovementSize or more, it sets it to the negative step. So iconOffsetY is really a signed per-tick step, and iconOffset is the horizontal displacement used when drawing the left and right arrows. The existing comment has to say "iconOffsetY holds the arrows' direction" to explain this, which shows the names mislead. I am renaming the fields to arrowOffset and arrowStep, and the static accessors to addArrowOffset, getArrowStep and setArrowStep. I am also rewording the comment to say the arrows swing between 0 and the movement size.

This is a pure rename, so the behaviour stays the same. The bounds checks, the reset to 0 in GameCanvas and the drawClipped calls keep their arithmetic, including the halved offset in the list menu. I need to update every use in GameCanvas and any other callers of the old accessors, then check that nothing still refers to the old names. A test can pin down that the offset still moves back and forth between 0 and getArrowMovementSize, flipping the sign of the step at each end.